When the self-stop timer's delay expires, the agent is released outright. It does not check again whether files are still queued or in transfer, so it can stop mid-transfer. After each wait, the agent should re-evaluate its state and release only when it is idle.

In KidsModeMessageHandlerCallbackImpl, the branch of the self-stop logic that sees pending files clears selfStopDisposable. It then schedules a WAIT_TIME-delayed Completable that calls invokeReleaseAgent(this) unconditionally. The earlier branch, which sets up the initial delay, does the same. So the postponement only shifts the release by WAIT_TIME. If files are still queued when that delay fires, the agent is released anyway, which defeats the comment's intent of not stopping mid-transfer. The fix is to have these delayed callbacks call startSelfStopTimer() again. The existing checks then run once more. They either release through the already-present invokeReleaseAgent path or postpone for another WAIT_TIME.

MessageHandlerCallbackImpl has the same two patterns and needs the same change. The re-entry can repeat indefinitely while files keep arriving, which is the intended behaviour. In the postponed branch it still clears selfStopDisposable before adding a new disposable, so timers should not pile up there. The initial-delay branch needs a look to confirm the same holds. A test should pin down that with files still queued at expiry no release occurs and a new wait starts, and that with an empty queue the agent is released.